The user detail screen builds its grade text with an unclearly named helper, Z6.TextJoiner. It should depend only on standard Android APIs so the file stays easy to maintain. The grade must still show the p_grade entries joined by single spaces.

Right now loadUserDetail builds realGrade by calling TextJoiner.join(" ", data.p_grade) from the Z6 package and writes it to gradeText. Nothing else in the function needs that import. The platform already has TextUtils.join, which takes a separator and an Iterable and joins each element's toString. Using it removes an opaque dependency, and another new UI component in the project uses TextUtils too. So I am swapping the import and the call rather than writing a local join helper.

I plan to pass listOf(data.p_grade), which only gives the documented result if p_grade is a single value. I still need to check its type. If it is already a list or array, wrapping it produces one element, and the grade would show the collection's bracketed toString rather than the entries joined by spaces. In that case it should be passed to join directly. A test should pin down that a user with several grades gets exactly "a b" in gradeText, and that an empty grade gives an empty string.